Deleting a tag in the bookmark dialog removes it directly, while the other tag list moves deleted tags aside through BookmarkManager. The two places should delete tags the same way and share one compact tag chip instead of drifting apart.

Right now the onDelete handler for each chip in BookmarkModalContent calls BookmarkManager.deleteTag, then reloads allTags and drops the tag from selectedTags. TagItemContent does the same refresh but calls moveTagToDelete, so a tag's fate depends on which screen you use. I'll switch the dialog to moveTagToDelete and keep the reload and deselect steps as they are. A test should check that deleting from the dialog goes through moveTagToDelete, that the tag disappears from getAllTags, and that it is removed from the selection.

TagItemContent calls CompactTagItem with tag, onClick, onDeleteClick and colorModel, but CompactTagItem is private to this file. I'll make it internal rather than keep a second copy in that class. BookMarkDialogSelectedTagsRow's parameters are probably being renamed elsewhere to selectedTags and colorModel, so I need to check that its signature matches before I update this call site.